On the main screen, every hardware key is swallowed. Back correctly sends the app behind the home screen, but volume, menu and other keys do nothing there because they never reach normal handling. Separately, the default-icon rebuild on the main thread can crash when no identity is set yet. Keys other than back should behave normally, and the rebuild should not crash.

In MainActivity, onKeyDown handles back by starting mHomeIntent with NEW_TASK and RESET_TASK_IF_NEEDED flags. It then returns true for every key code, not only back, so the framework never sees any other key. My fix is to return true inside the back branch and hand everything else to super.onKeyDown. I prefer this to listing other keys to pass through, because then all non-back keys keep their default behaviour. The Javadoc currently says all keys are consumed, so I need to update it.

The handler's what 0 branch calls app.getParam("identityId").toString(). If the param is missing, that throws a NullPointerException on the main thread. I'll check for null and skip addDefData in that case. The what 1 branch reads the same param, and I'm leaving it as it is. Its comment already says the value must be set, and I'll reword that comment to match the new what 0 behaviour. For tests, I want to check three things: back returns true and launches home, a key like volume returns whatever super returns, and a what 0 message with no identityId does not crash.